The listener dispatcher reaches into the data-transport event store, the Crashlytics report sender, the Facebook login and codeless managers, and the model task handler through unclear names such as `w6.h_2`, `store.p`, `config.c`, `store.A`, `metadata.a`, `uploader.i` and `CodelessManager.g`. This makes the event-loading, upload-recording and login-result code hard to follow. It also ties the file to names that probably don't match the libraries' real API. Refer to these members by their library names, and keep every behavior exactly as it is today.

The `apply` path loads a page of events for a transport context. It reads the batch size from the store's config and fetches events for the context's own priority. Then it walks the other priorities, each time asking for at most the batch size minus what has already been collected, and stops once nothing is left. After that it builds one `event_id IN (...)` clause, reads all metadata rows through a cursor helper into a map keyed by event id, and rebuilds each persisted event with its metadata added. Every one of those steps currently goes through opaque accessors: `store.p` cast to `w6.a_2`, `config.c`, `store.A`, `SQLiteEventStore.J`, and `w6.i_2` with fields `a` and `b`. The dispatcher also implements the store's function interface as `w6.h_2`.

The cause is the same everywhere: the code names library internals by short labels instead of by what they are. I want the real names. These are `store.config` and `loadBatchSize`, `loadEvents`, `tryWithCursor`, `SQLiteEventStore.Metadata` with `key` and `value`, and the event store's function interface. The same applies to the other call sites. On the uploader, `c` becomes `eventStore` and `i` becomes `clientHealthMetricsStore`. The login target is `LoginManager.AndroidxActivityResultRegistryOwnerStartActivityDelegate`, reached through its `callbackManager`. `taskHandler.h` becomes `onPostExecute`, and the session flag becomes `CodelessManager.isCheckingSession`. Several of these members are probably not public in the libraries. Rather than copying each into a wrapper, I'll suppress the invisible-reference and invisible-member checks at file level. The store-related sibling files get the same suppression, so the approach stays consistent across them.

One call doesn't map cleanly: `DataTransportCrashlyticsReportSender.a`, which settles a `TaskCompletionSource` after a send. Instead of hunting for that member's real name, I'll write a small private top-level function in this file. It calls `trySetException` when the error is non-null and otherwise `trySetResult` with the report. The source arrives as `TaskCompletionSource<*>`, so setting a result needs an unchecked cast to `TaskCompletionSource<Any?>`. I'll keep that cast local to the helper.

Edge cases I must not disturb are mostly in the batching loop. It skips the context's own priority. It recomputes `remaining` from the size of the accumulated list, so with a batch size of 100 and 60 events read, the next priority adds at most 40. It breaks on `remaining <= 0`. The metadata lookup still uses `!!` on `eventIdToMetadata[persistedEvent.id]`, and the comment says events without metadata rows are left unchanged. I'll keep that logic exactly as written. In the codeless branch, the check-then-set on `isCheckingSession` must keep its order. In the dropped-event branch, the count is still widened from `Int` to `Long` and reported with reason `INVALID_PAYLOD`.

Beyond this file, the cursor callback that fills the metadata map has to produce `SQLiteEventStore.Metadata` from the `(event_id, name, value)` columns. Other files that read `store.p`-style fields, such as the event insert path with its storage and blob-size limits, need the same renaming and suppression. Anything else still casting to `w6.a_2`, `w6.i_2` or `com.facebook.login.n` needs a look so nothing is left half-migrated.

Tests should pin the behavior rather than the names. Loading should never return more than `loadBatchSize` events, even when several priorities have data. Metadata rows should end up on the right events. `reportSent` should complete the task exceptionally when given an error and with the report otherwise. The kind-20 path should forward the events to `recordSuccess`. A second codeless session check should return early while the first is still flagged.